LoveAdapter's nested child list is typed against a local QuickAdapter class. The rest of the UI, including the home and wallpaper screens and their click callbacks, works with the BaseRecyclerViewAdapterHelper BaseQuickAdapter. This adapter should use that same library base type so the types line up across the app.

On each bind, LoveAdapter gives rvLoveChild a new LinearLayoutManager, builds a LoveChildAdapter, stores it in a variable typed as quick.QuickAdapter<StkResourceBean, BaseDataBindingHolder<BaseResourceBinding>>, sets it on the RecyclerView and calls setList with the item's resources. Nearby code is moving to com.chad.library.adapter.base.BaseQuickAdapter: WallpaperAdapter gets the same swap, and the fragments' onItemClickCallback takes BaseQuickAdapter<?, ?>. Leaving this one class on the old type keeps a mismatch.

The fix is small. I swap the import and the declared type of the local variable and keep the same generic arguments. I do not touch the bind logic; a fresh manager and adapter per bind is already the stated behaviour. The swap only compiles if LoveChildAdapter is a BaseQuickAdapter subtype, probably through BaseDBRVAdapter, and I still need to check that. A test should confirm that a bound row shows exactly its own item's resources, including after recycling.